The VehiclePositionModel JSON adapter no longer compiles. It imports a helper from a package the project doesn't have. It also uses the Kotlin property names latitude and longitude, but the model's properties are lat and lng. Fix it so vehicle positions serialize and deserialize again.

Right now VehiclePositionModelJsonAdapter imports ConstructorMarkers from a util package that can't be resolved. In fromJson, when mask0 == -16, it builds VehiclePositionModel with the named arguments latitude and longitude. In toJson it reads value.latitude and value.longitude. The model probably declares lat and lng, which would match the JSON keys the writer already emits. So the named arguments and property reads are likely stale. The sibling adapters such as BookingClip have the same kind of drift. I'll point the import at Moshi's internal Util and keep the ConstructorMarkers alias, so the call sites stay as they are. Renaming the model back to latitude and longitude is the other option, but that would break other callers that probably use lat and lng already.

The JSON key names "lat" and "lng" stay the same, so the wire format doesn't change. A test should round-trip a position, including rowId and a LocalDateTime date, and check that lat and lng keep their values. I still need to check the fallback constructor path, which runs when mask0 isn't -16.